Many classes across the app, this exercise-edit data adapter among them, have no constructor the dependency injection framework can use. Each one has to be built by hand in a module, and some fields that should be injected are never filled. Each of these classes should be constructed by the injection framework. That way adding or changing a dependency no longer means editing module code by hand.

Right now AdvancedWorkoutsEditExerciseDataAdapter has a plain primary constructor that takes the view, the Context, the ExerciseDetailArguments and more. Nothing marks it for injection, so the graph cannot build it unless something supplies it explicitly. Giving the Kotlin primary constructor the annotation with javax.inject.Inject imported lets the graph create it. The same pattern goes across the other classes. Kotlin classes get the annotated constructor. Java use cases get an annotated no-arg constructor. Fields on fragments and activities get a field or setter injection annotation, using @set:Inject where a Kotlin property is nullable and mutable. Existing scope annotations such as ScreenScope stay as they are. Any module methods that now duplicate these bindings probably need a look, so that the same type is not bound twice.

While I am in this adapter, isDailyRoutine is read as a property in two places: the favorite-icon visibility and the date-versus-date-time formatting choice. The exercise model probably exposes it as a function now, so both call sites become isDailyRoutine(). The logic stays the same: daily routines hide the star and show only the date. A test should check that the adapter resolves from the graph, and that a daily routine still gives a date-only string and a hidden favorite icon.